The item-click listeners in the statistics and follow-up list screens use the parameter names `i` and `l` in `onItemClick`, and some `onCreate` overrides use `arg0`. Anyone reading the handlers has to work out what these mean. The goal is to rename them to the meaningful names from the Android `AdapterView.OnItemClickListener` and `Activity` APIs, across the affected screens. Nothing users can see should change.

In this fragment, the two `onItemClick` listeners on `listview_xiansuo_follow_rank` and `listview_xiansuo_followtotal_member_rank` take `(parent, view, i, l)`. Each passes `i` to `parent.getAdapter().getItem(...)`, casts the result, checks it for null, and then starts `StatisticsXiansuoGenjinListByXiansuoActivity` with `clueId` or `StatisticsXiansuoGenjinListByMemActivity` with `userId`. The code works, but `i` and `l` say nothing. I want `position` and `id`, to match the framework signature and the names IDEs generate. The fix is a pure rename inside each handler. The body keeps reading the item through the parent's adapter, because a wrapping adapter with header rows would shift positions, and the null check stays in place.

The same naming problem shows up in the Shangji, Customer and Contact analysis fragments and in several list activities. Some of those also have `onCreate(Bundle arg0)`, which should become `savedInstanceState`. I'll rename them all in one pass so the screens stay consistent. Comments that mention the old name also need updating, for example "position i" becomes "that position". `l` is never read and each `i` stays local to its own handler, so this needs no behavioral test. A clean compile, plus tapping one row in each list to confirm the correct detail screen opens with the same extra, is enough.